Many small listener, observer and runnable classes across the app call VelocityTracker.obtain() in their constructors and callbacks and throw the result away. This does no useful work, draws a tracker from the pool each time, and hides what each class does. These calls should go so each class only does its real job.

In ActivityDismissListener, the constructor stores the VideoPlayerActivity4 in $this_apply and then calls VelocityTracker.obtain(). onDismiss forwards to VideoPlayerActivity4.onActivityDismiss and then calls obtain() again. The returned tracker is never used or recycled, so each construction and each dismiss probably leaves a tracker that is never handed back. The same pattern shows up in many other classes: observers, click listeners, runnables, the FileProvider subclass, a data class init, and a Kotlin lambda. So I am treating this as one cleanup across the codebase, not a fix in one file.

The fix is to delete the calls and the import that becomes unused. Wrapping each call with recycle() would keep the noise, and nothing reads the tracker. The forwarding calls and field assignments stay as they are. Other classes not yet covered still need checking for the same pattern. A test should confirm that onDismiss still calls onActivityDismiss with the same activity and dialog.